The binary message encoding is a Protocol subclass, yet it is named FramedTransport and lives in the framing package. That misleads readers into thinking it is a transport or framing layer. It should be named and placed as the binary protocol it is, with every caller and comment following.

In ConnectionWorker, when an HttpTransport has no cached protocol, I build one. A null or "bp" protocolName gets a new FramedTransport wrapped around the transport, and any other name goes to DiscoveryUtils.createProtocol. The comment above says the same. The class itself extends Protocol and encodes messages, structs and fields. Its name suggests a framing transport, and TransportFactory's comment even has to explain that it wraps every call "even when framed is false". I am not changing behaviour, only identity. The class becomes BinaryProtocol in the protocol package, alongside Protocol. I do this as a real rename rather than leaving an alias, so no second name lingers.

In this file I swap the import for protocol.BinaryProtocol, construct BinaryProtocol in the default branch, and update the comment. The selection logic stays exactly as it is. Elsewhere the same swap is needed: DiscoveryUtils, TransportFactory, ServiceSerializer, BridgeTransport and Connection, the Protocol javadoc, and the tests. The moved class no longer needs to import Protocol and ProtocolViolationException, since they share its new package. Existing round-trip tests such as DeviceRecordTest and ConnectionTest should still pass unchanged apart from the type name. That passing run is what pins down that the wire format is untouched.